When a known element such as aircraftId fails to unmarshal with an IllegalArgumentException, the error is silently swallowed. The node is then handed to the superclass as if it were unknown. Real conversion errors should surface instead of being masked. Unknown element names should still fall through.

The try block in DbqTowerCtotModMarshaller covers both Attributes.valueOf and the whole switch. Inside the switch, child marshallers like _aircraftId.fromXml run. So an IllegalArgumentException raised while parsing a recognised attribute's value lands in the same catch that is meant only for "name not in this enum". The real failure disappears and the superclass is asked to handle a node it does not know. Many sibling marshallers use the same pattern, so they need the same fix.

I could move the switch out of the try. However, keeping the structure and hoisting the attribute variable out of the try is the smallest consistent change across all of these files. If attribute is still null, valueOf failed and we fall back to the superclass as before. If it is non-null, the exception came from a child marshaller and gets rethrown. A test should check two things: a known attribute with a value that makes fromXml throw IllegalArgumentException propagates, and an unknown node name still reaches the superclass.